The public `connected` field on IntroduceActivity doesn't hold connection state. The introduce list callback uses it to mark only the first entry with an empty video_file. The misleading name invites misuse. Rename it so the name says what it tracks, with no change in behaviour.

Today IntroduceListCallback walks the response objects. For each one that has a `video_file` key, it copies the value onto the model. The first object whose `video_file` is an empty string gets `setVideo(true)`, guarded by `activity.connected`. After the adapter's `introduces` list is cleared, refilled and notified, the flag goes back to false. So the field is a per-response "first unanswered entry already marked" flag. Its current name suggests network state, and the comment has to explain that away. Anyone reading `connected` elsewhere could easily treat it as a connectivity check.

I'm renaming the field to `unansweredMarked` in IntroduceActivity and updating all three uses in the callback. I'm also rewording the comment, leaving the logic untouched. I could instead make it a local variable in the callback. But the reset sits in a different branch from the marking, and other files may still read the field, so a rename is the smaller step. Any remaining reference to `connected` still needs a search. A test should check that only the first empty `video_file` entry gets `setVideo(true)` and that the flag is false after the list is built.